Tabs read from the server do not always carry every field. A tab with no type, list layout, visibility or last-refresh time, or with a type name the app does not know (for example one added by a newer server), currently crashes the app: comparing tabs, checking whether a tab is visible, asking whether it needs a refresh, or asking what kind of tab it is all throw. Such tabs should behave sensibly instead. Missing values should read as "not set", unknown types should count as no known kind, and comparisons should treat missing fields as equal only to other missing fields.

The tab class assumes that every field it unboxes or dereferences is present. In `equals`, `type.equals(...)` and `listLayout.equals(...)` are called directly, so a tab with either field null throws a NullPointerException. The other fields already use the null-aware ternary form. `isVisible` returns `visible == 1`, which unboxes and throws when `visible` is null. `needRefresh` does the same with `lastRefresh == 0`, even though the field's comment only mentions 0 as "never refreshed". The kind checks (`isTabList`, `isTabNews`, `isTabVideo`, `isTabWebView`, `isTabForm`) guard against a null `type`. They then call `TabType.valueOf(type)`, which throws for any name the enum does not contain, such as a "POLL" tab from a newer server.

For `equals`, I bring `type` and `listLayout` in line with the neighbouring fields using the same `x != null ? !x.equals(o.x) : o.x != null` pattern, so two tabs that both lack a field still compare equal. `isVisible` becomes `visible != null && visible == 1`, so a missing value reads as not visible. `needRefresh` treats null the same as 0, meaning never refreshed, so a tab without a timestamp refreshes. I update the field comment and the method comment to say "null or 0".

For the kind checks I route through `getType()` instead of calling `valueOf` again in each method. `AppTabs` already compares `getType()` against `TabType.UNKNOW`, so `getType()` probably maps names it cannot resolve to `UNKNOW`. That gives one place that decides how a type string maps to the enum, and an unknown type then fails every kind check instead of throwing. I should confirm that `getType()` really catches the bad name rather than rethrowing. The `type != null` guards can stay in front of those calls.

Other code also dereferences these optional values. The menu filtering in `AppTabs` calls `getIdMenuItem().equals(...)` on the tab, so I flip those calls to `sideMenuTabId.equals(...)` and `idMenuItem.equals(...)`. The hide-banner getters in `Structure` unbox their Integer fields, so they need the same null checks. A test should parse JSON in which one tab has only an id and an unknown type. It should check that the parsed lists compare equal and that filtering by menu item skips that tab. It should also check that the tab is not visible, is not a list tab, and needs a refresh. A similar test should parse an empty `Structure` and confirm the banner flags read false.